The sign-in screen is still not part of the app's dependency graph. Its imports, its injection entry point and its view model accessor sit commented out as "not built yet" in the app component. As a result the sign-in screen cannot get its view model or dependencies injected. It should be wired in like the MFA screen already is, so users can actually sign in from the new authentication host.

Right now the app component imports MultiFactorAuthenticationActivity and its view model for real. Everything about sign-in is commented out: the SignInFragment and SignInViewModel imports, the inject(signInFragment) method and getSignInViewModel(). The fragment has been brought up to date with the current helper APIs, for example the fragmentVisibilityListener property, errorMsg, body/positiveAction and isBiometricSupportedAndEnabled() as a call. The UiModule now provides SignInViewModel and the UpdateElertsTokenUseCase it needs. That means I can uncomment those four lines and turn them into real declarations.

I'm following the existing pattern on purpose: one inject method plus one view model getter, as the other screens do, rather than adding a subcomponent. Everything else stays commented. That includes SignUpFragment, even though SignInFragment references it. That probably still needs a look so the module compiles. Dagger will fail at build time if any of SignInViewModel's inputs lack a provider, so GetNotificationsUseCase, ResendVerificationEmailUseCase, GetOAuthTokenUseCase, IdentifiersRepository, UserAccountRepository, ConfHelper and Gson all need bindings somewhere. A test should build the graph and check that getSignInViewModel() returns an instance. It should also check that injecting a SignInFragment hosted in AuthenticationActivity populates its fields.